The followers screen, like the following list, notifications and profile screens, has no background of its own until its Compose content draws. Whatever sits behind the fragment can show through, for example during transitions or before the first frame. Each of these screens should sit on the app theme's background colour from the moment its view exists.

Right now FollowersFragment calls followersViewModel.loadFollowers() and then returns a ComposeView whose only setup is setContent with FollowersScreen. The hosting View has no background set, so anything behind the fragment probably shows until Compose paints. The same pattern appears in FollowingFragment, NotificationListFragment, UserProfileFragment and BaseAuthorProfileFragment, so I'll fix all of them together. The colour should come from the same scheme VotTakTheme uses, which is mainColorScheme in com.uiKit.compose. Its background is a Compose Color, so I convert it with toArgb() and pass it to setBackgroundColor on the ComposeView before setContent.

I could wrap each screen in a Compose Surface instead, but that only covers what Compose draws. It doesn't help before the first frame. Setting the View background is cheap and works right away. One limit is that mainColorScheme is a single fixed scheme, so the background won't follow a theme switch at runtime. I'll also update its doc comment to say it is the page these screens draw on. A test should check that each fragment's view background matches mainColorScheme.background as an ARGB int.